Several local variables and parameters in the database access class have names that say the wrong thing. In the missing-mix lookup, the list called "missing" actually holds the ids that were found, and needs a comment to warn readers. The play-log queries keep their WHERE clause in a variable named as if it were table-creation SQL. Some methods take an array of mix ids under a name that suggests mix objects. The names should match what the values are, so the code reads correctly without warning comments. Behaviour must not change.

In getMissingMixList, the cursor loop fills missingMixList with every mix_id the query returns. A comment inside that loop admits the name is backwards. A second list, returnMissingMixList, then collects each input id that does not appear in the first list, and that second list is what the method returns. The logic is right, but a reader has to trust the comment over the name. I will call the cursor-filled list foundMixList and give the name missingMixList to the list that is returned. Then the stale comment can go. I am only swapping names: the IN selection, the loop over mixIds and the return value stay the same. Duplicates in the input are still reported once per occurrence, as the doc comment says, and the results still follow input order.

getMixLogBatch and getCurrentMixLog each build a string named createTableQuery and pass it as the selection argument to RMWDatabaseHelper's query. Nothing in either method creates a table. The string is just a WHERE fragment: end_position > 0, posted = 0 and mix_id > 0 for the batch, and end_position = 0 with posted = 0 for the current log. Naming it selection matches the convention getMissingMixList already uses, so the three query sites read the same way. The sort orders, "_id ASC" and "_id DESC", stay as they are.

The int[] overload of getMixesIn and the int[] overload of getMixTags both name their parameter mixes, even though the values are ids. There is a List<Integer> overload of getMixesIn, and getMixTags has a per-id overload, so "mixes" blurs the line between ids and Mix objects. Renaming to mixIds matches getMissingMixList's parameter. In getMixTags the loop variable becomes mixId and the doc comment's "index-aligned with mixes" becomes "with mixIds", so the comment keeps naming the real parameter.

I am deliberately not touching the linear contains check in getMissingMixList. Swapping it for a set would be a behaviour and performance change mixed into a rename, and it deserves its own review. I am also not folding the two getMixesIn overloads together. Parameter names in Java are not part of the call signature, so callers passing positional arguments are unaffected. No other file should need to change, although anything that reads these names reflectively would still be worth a quick look.

Because nothing should change at runtime, a test should pin down the existing results. First, getMissingMixList should return exactly the input ids absent from the database, in input order, with a repeated missing id appearing twice, and an all-present input should give an empty list. Second, getMixTags on an array should return one list per input position. Third, getMixLogBatch should return only finished, unposted rows with a positive mix_id, oldest first, and getCurrentMixLog should return the newest unposted row with end_position of zero.